Simulation runs of a scenario never evaluate metrics or SLAs. The configurer builds each top-level process from the scenario's diagrams and profiles and applies limits, but never tells the simulation which metrics and SLAs are visible from each process. So a run reports no metric values and no SLA threshold traversals, even when the snapshot defines SLAs on metrics the process items measure.

Simulated processes should evaluate the metrics visible from their context. They should report against the SLAs whose conditions watch those metrics. Where the scenario overrides a metric or SLA, the override should count instead of the stored one.

Today `configure` walks `enumerateDiagramsAndProfiles`, asks the factory for a top-level `SimBPDProcess` per entry, and then calls `limit`. Nothing hands metric or SLA information to the simulation. The runtime side probably asks its environment for sorted metrics and for the SLAs of each metric, so it has nothing to evaluate. I want a step right after each process is created that feeds the `BPDSimulation` this data for that process.

To find what is visible, I run `ReferenceHelper.breadthFirstSearch` over the process's versioning context, once for `POType.Metric` and once for `POType.SLA`. I collect a `Reference` from each visited path and element id, and return false so the search continues. The metrics go into a `LinkedHashMap` keyed by reference, so `SortedMetrics` keeps the order the search meets them. Each value is the scenario's override from `getMetricOverrides` when there is one, otherwise the stored metric from `MetricFactory`. SLAs work the same way through `getSLAOverrides` and `SLAFactory`, wrapped in a `VersionedPOWrapper`.

I link SLAs to metrics through their conditions. An SLA belongs under a metric when one of its `SLACondition`s has a metric ref whose target id matches a visible metric reference. Conditions with no metric ref are skipped. The entry is keyed by `MetricRuntime.SLAMetricMapping.key(path, metricRef)`, where `path` is the process's dependency path from the root. I could instead attach every visible SLA to every metric, but that would report SLAs against metrics they do not watch. That matters more now, because the runtime reads each SLA's target from its condition on the metric, falling back to the item's threshold.

The SLA mapping is set per root versioning context, while sorted metrics are set per root context and path. Several top-level processes can share a root. If each call built a fresh mapping, the last process would overwrite the entries of the earlier ones. So `configure` keeps a map from root context to mapping across the loop, and each call adds to it. Because of that accumulation, I check `contains` before adding an SLA, so the same SLA is not listed twice under one key. I then set the whole accumulated mapping on the simulation again.

On failures: if the context cannot be searched and throws a `RuntimeException`, I return without setting anything. The process then evaluates no metrics and the run still proceeds. An `AlraNoException` while loading a metric or SLA is a real configuration fault, so I wrap it in `BPDSimulationConfigurationException`, which `configure` already declares. The cast to `BPDSimulation` assumes this configurer only runs for BPD simulations. That probably holds, but it still needs a look at the callers.

A test should run a diagram in a known snapshot that holds an SLA whose condition measures a time metric at an item. The recorder's `processItemSLAThresholdTraversal` should then show entries for that item with the expected violated flag. The test run helper needs to accept a given snapshot so the SLA can be stored in it. A second case should check that an SLA override replaces the stored SLA. On the runtime side, `MetricRuntimeTest` should pin down that time values are now in seconds and that the target comes from the condition.